In MicroCodeAnalysisRoutine0A, the criticalProblem flag is never reset between events. Once one event marks it critical, later events analysed on the same instance can still report critical, unless their type falls through to the default case. Each event's critical status should depend only on that event.

Right now isEventCritical switches on the event type. Only the default branch calls setCriticalProblem(false). The listed cases set the flag under some conditions and otherwise leave it as it was. The class comment admits the state lives in fields and is never reset. So a true left by an earlier event leaks into any later event whose listed case does not set it. The fix is to clear the flag at the top of isEventCritical so every evaluation starts from false. I prefer that to adding an explicit false in each case, because each case branch would need its own else and it would be easy to miss one.

The default clear becomes redundant but harmless, so I keep it and reword its comment. I also update the class comment so it names only runSeIML as never reset. runSeIML keeps carrying over, and I leave it alone here. A test should run a critical event and then a non-critical event of a listed type on one instance, and check that the second is not reported critical.